ValueAction still produces the old model.FunctionWrapper and model.Payload types in its Function1 and Function0 branches. Those types are being replaced across the project by LazyListIntervalContent and LazyLayoutItemProvider. ValueAction has to hand out the new types so its callers keep getting values they can use and the code keeps compiling.

ValueAction is a Function0 that switches on a case number and reads valueHolder. In case 4 it casts the holder's content to Function1 and wraps it in a FunctionWrapper. In case 5 it casts the content to Function0, invokes it, and casts the result to Payload. Other parts of the project are moving these roles to LazyListIntervalContent, which probably takes the same Function1 in its constructor, and LazyLayoutItemProvider. I'll swap the imports and the two type references and leave the switch structure alone. Adding an adapter from old to new would only keep dead types around. Cases 6 and up, with their Boolean unboxing, stay the same.

I still need to check that LazyListIntervalContent has a constructor taking a Function1. I also need to confirm that whatever the Function0 in case 5 returns now implements LazyLayoutItemProvider. If it doesn't, the cast throws ClassCastException at runtime. Callers that expect FunctionWrapper or Payload from this action have to change as well. A test should pin down that case 4 yields a LazyListIntervalContent built from the held Function1. It should also check that case 5 returns the invoked provider unchanged, and that a holder with non-Function1 content still fails with ClassCastException.